The network layer's response type is called Response2, and MainThreadExecutor2 has the same leftover numeric suffix. The names are confusing and suggest a second, competing version. Give these classes their plain names throughout the codebase so callers, the cache and transports all refer to one clearly named type.

RequestingSearchService imports Response2 and stores the result of request.getResponse() in a Response2 local before passing its body to the parser task. The type itself is just a holder for body, status and timestamps. It is used by NetworkRequest, ResponseCache, HttpTransport, DatabaseResponseCache, HttpClientTransport, CommunicationManagerImplementation and BaseAPILookup. Nothing about its behaviour needs to change. Only the name carries the odd suffix. I'll rename the class and its constructor to Response and update every reference in one pass, rather than leaving a deprecated Response2 subclass or alias. A shim would keep the confusing name alive, and since every user is in this codebase, a full rename is cheap.

In this file that means changing the import and the local's declared type. The null check and the executeResponseParserAsyncTask call stay as they are. I also need to check that nothing else in the package is already named Response, and that no unqualified import such as a third-party Response clashes with it. MainThreadExecutor2 gets the same treatment in BaseAPILookup. There is no behavioural change to test, so the check is simply that everything compiles and the existing tests still pass.